The store service interface still describes stores the old way. Paging filters by tenant, address, group/privilege ids, province/city/district, app flag and enabled flag. Updates take address, phone and coordinates. Lookups go by store code and name. The store model now centres on brand, online/offline store codes, store group, business area, distributor and store type, so listing, updating and looking up stores should work with those attributes. Callers and implementations can then express the queries and edits the business actually needs.

Today IStoreService.page filters on tenantId, storeName, address, storeCode, groupId, privilegeId, province, city, district, hasApp and enabled, plus paging. update accepts storeAddress, phone, longitude and latitude alongside name, status and modifier. getstore and getStore look stores up by storeCode and storeName, and getStore also takes status. Those fields belong to the older store shape. The new model keys stores by brand and offline store code and describes them by group name, business area, distributor and type, so the interface no longer matches what the data carries.

I'm reshaping the signatures in place rather than adding overloads. Keeping both shapes would mean implementing the old filters against fields the model probably no longer has. page takes storeOnlineCode, brandName, storeGroupName, a numeric storeCode, dictionaryCode, bizArea, detailedAddress, distributorName, status and hasCode. pageNo and pageSize stay in the list, with status and hasCode placed between them. That ordering is awkward, but the parameters are positional, so every caller must pass arguments in exactly that order. update takes sysBrandId, distributorName, storeType and bizArea, and I'm renaming the modifier params to modifiedUserId and modifiedUserName in the javadoc too. Lookups become company plus sysBrandId plus offlineStoreCode, and getStore also takes an offlineStoreId.

Every implementation of this interface and every controller or caller of these methods needs updating. The mapper queries behind them probably need new conditions as well. All of that still needs a look. storeCode changes from String to Long, so any non-numeric input must be handled at the boundary. Tests should pin down that each page filter narrows results independently and that null filters are ignored. They should also check that status and hasCode bind to the right positions, and that a getstore lookup by brand and offline code returns the single matching store.